The background job built for a set of connected devices returns device summaries, but the code that runs it needs the list of AVDs available for those devices. It should yield that AVD list, keeping the same devices and verbose setting, so callers get the right strings.

Today AapClosure3x1 is a small suspend function object. It holds a SystemDeviceSource, a list of ConnectedDevice and a verbose flag. When invoked it ignores the CoroutineScope and returns source.deviceSummaries(devices, verbose). Its result type, List<String>, is the same one that an AVD listing would return. So a caller that expects AVD names gets summary lines and cannot tell anything is wrong. The fault is the choice of method, not the shape of the closure.

I plan to keep the class, its constructor and its signature as they are. I will point invoke at source.availableAvdsFor(devices, verbose) and update the KDoc so it names that method. Writing a separate closure would duplicate the class with no benefit. I still need to confirm that availableAvdsFor exists on SystemDeviceSource with matching parameters. I should also check whether deviceSummaries still has other callers before anyone considers removing it. A test should pin down that invoking the closure passes the exact device list and verbose value to availableAvdsFor, returns its result unchanged, and never calls deviceSummaries. It should include the case of an empty device list.